The injection components for the BraneNex screen, onboarding, livechat and other features call helper classes with short, unclear names such as ws0.h_2, ws0.i_2, ws0.f_2, ws0.g_2 and ws0.l_2. Even the comments have to refer to them that way ("goes through ws0.h_2.b"). Nobody can tell what a call does without looking it up. I want these components to use the dependency-injection library's own runtime types: its provider interface, null and builder-requirement checks, instance factory, map-provider builder and single-check wrapper. Behaviour must not change, but the graphs should become readable and consistent across components.

Right now `BraneNexComponent` builds its graph entirely through the unclear helpers. `ComponentFactory.create` passes both `appComponent` and `args` through `ws0.h_2.b`, and every provider field but `destinationMap` is typed `ws0.i_2<T>`. The args are wrapped with `ws0.f_2.a`. The view-model map comes from `ws0.g_2.b(1).c(...).b()`, and `activityInjector` wraps `ViewModelMapFactory.create(destinationMap)` in `ws0.l_2.a`. Each nested provider, from `ContextProvider` through `ContextProviderImpl`, returns `ws0.h_2.d(appComponent.getX())`. `injectMembers` also routes `owner.getRestartDispatcher()` through `ws0.h_2.d`. The code works, but a reader cannot learn anything from it.

Usage shows the meaning of each helper. `h_2.b` is applied to incoming arguments before anything is built, so it is the plain non-null check. `h_2.d` is applied to every value a component getter returns, so it is the "not null from component" check. In the other components, `h_2.a(value, SomeClass.class)` runs inside `build()`, which makes it the builder-requirement check. `i_2` is the provider interface every nested class implements. `f_2.a(args)` turns a fixed instance into a provider. The `g_2` chain, with a size argument, a put and a build, is the map-provider builder. `l_2.a` wraps a factory so that `get()` reuses its result. I will map these onto `Preconditions.checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`, plus `Provider`, `InstanceFactory.create`, `MapProviderFactory.builder(...).put(...).build()` and `SingleCheck.provider` from `dagger.internal`.

The main behavioural risk is the `l_2` wrapper. I choose `SingleCheck` over `DoubleCheck` because I believe that matches what the existing wrapper does today. It is unscoped-but-cached, not a synchronized scoped singleton. I still need to confirm this against the helper's implementation before committing to it, because swapping in double-checked locking would change the semantics.

In this file I use fully qualified `dagger.internal.*` names instead of imports. The file probably already imports or refers to other `Provider`-like types, and the nested classes carry names such as `ContextProvider` and `ApplicationProvider`. Full qualification rules out any ambiguity at the cost of verbosity. The onboarding component can import `Preconditions` and `Provider` directly because its imports are cleaner. Comments that currently say "goes through ws0.h_2.b" or "ws0.h_2.d" must be rewritten to the new names, or they will point at nothing.

Some things deliberately stay as they are. `destinationMap` keeps its raw provider type, and the mismatched nested class names stay too, such as `ContextProvider` supplying a `CountryCode` and `AccountProvider2` supplying a `CrashLogger`. The existing comment already warns that the type parameter, not the class name, says what each provider returns. The same replacement has to happen in the onboarding, livechat and activity `ComponentFactory` builders and in the other components. There `h_2.a` and `h_2.b` become the builder-requirement and not-null checks. A leftover reference anywhere will fail to compile, which is a useful backstop.

A test should build `BraneNexSubcomponent` through the factory with a fake `AppComponent` and check the following. A null `appComponent` or `args` fails immediately in `create`. A getter that returns null fails when the corresponding provider's `get()` is called, not at construction. `activityInjector.get()` returns the same `ViewModelFactory` across calls. The map resolves `BraneNexViewModelFactory.class` to its single entry. `injectMembers` still injects args, the view-model factory, the restart dispatcher and the navigator. Builder tests for the other components should confirm that a missing activity or container is reported at `build()`.